The burst-mode viewer misbehaves in a few situations. When the thumbnail list is scrolled down, as it is in landscape with several pictures, taps and drags on rows land on the wrong picture or go nowhere. If the screen stays black while thumbnails load and more loads finish than there are pictures, the blackout never clears. Leaving the viewer before it finishes loading and then coming back leaves it stuck. Turning the device leaves the old full-size decode in memory. All four should work: the right picture on a scrolled list, the blackout clearing, a full reload on return, and the old decode freed.

Today the touch handler in BurstModeView treats the loop index i as a list position, but it passes i straight to mThumbList.getChildAt. That is only correct while the first visible position is 0. When the list is scrolled, the child at i is a different row, or null, and hit testing goes wrong. The fix is to subtract getFirstVisiblePosition and skip rows with no view. The hover path also checks mBurstMainImageCache[i-1] != null. I want that check to use checkForValidMainPicture, so a cache slot that exists but holds no decoded picture falls through to the thumbnail path instead.

The blackout problem is in ImageDrawableTask. The completion message is sent only when mSmallThumbnailCreated == mImagesList.getCount(). Background tasks can increment the count past that value before the check runs, for example when rows reload their thumbnails after notifyDataSetChanged. When that happens, equality is never true and CREATE_SMALL_THUMBNAIL_COMPLETION never arrives. Changing the test to >= makes any count at or beyond the picture count send the message. That can send it more than once, and I still need to check that the handler tolerates repeats.

For the leave-and-return case, onStop cancels the main thumbnail tasks. onStart then only reloads when the list is empty. I'll add a branch to cover this: if a main picture id is set, mMainThumbnailUpdated is still false, and the async task cache is no longer valid, recreate the cache object and call createInitialThumbnails again.

For rotation, a second decode for the same index overwrites imageDecoder without releasing the first. In the main-image callback, I'll recycle the old output bitmap and release the old decoder, but only when a new decoder actually arrived; updateImageView then shows the new one. The background-decode callback is different, because its old bitmap may still be in the highlight frame. There I release the decoder and do not recycle the bitmap.

The test file needs matching changes. row() must map a list position through getFirstVisiblePosition. open() should wait on getCount() == count + 1 and at least one child, because on a scrolled or short screen not every row has a view. I'll split out a start() helper that launches the viewer without waiting, so the loading-order tests can hold the serial executor. holdThumbnails queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch until released.

The tests to write follow from that. In landscape with six pictures, select the last row, then check that tapping it shows the right colour and that mOriginalBox equals the row's global rect. Then drag from row 5 to 4 and confirm back-press finishes with the right shooting mode. The next test holds the executor, triggers notifyDataSetChanged, releases, and waits until every queued task has run so the count overshoots; the blackout must still clear. Another holds loading, pauses and stops, releases, then restarts and resumes, and expects the first picture shown, the progress bar gone and the blackout cleared. The rotation test should assert that the pre-rotation bitmap is recycled.